The generated `adapter()` for `GetSavedItemsQuery` calls `GetSavedItemsQuery_ResponseAdapter.Data.d()`. That call doesn't match the adapter-wrapping helper the Apollo runtime provides, so the generated query doesn't line up with the runtime API. It should use the standard runtime helper so the generated code compiles and follows the usual Apollo conventions.

Right now `adapter()` returns `GetSavedItemsQuery_ResponseAdapter.Data.d()`. What `d()` is remains unclear, and it isn't the helper Apollo's API package exposes for turning a response adapter object into an `Adapter<Data>`. Generated operations normally wrap the `Data` adapter with `obj()` from `com.apollographql.apollo.api`. I'll switch to `obj()` and add its import next to the other api imports (`Adapter`, `JsonWriter`, `CustomScalarAdapters`). That is better than defining a local `d()` extension, because it keeps the generated code aligned with the library and with other operations.

I still need to check whether any other generated queries, or the code generator templates, emit `.d()`. If they do, they need the same fix, or the next regeneration will bring the problem back. It's also worth checking that any leftover `d()` definition is removed or unused. A test should parse a sample saved-items JSON response through `adapter()` and confirm the `Data` object it builds. The `input` variable and the `withDefaultValues` passthrough are untouched by this.